The sorcery-mastery command throws a NullPointerException when the "name" selector fails to resolve. The anonymous lookup returns null, and the code immediately calls getCapability on that null. The command should instead do nothing when the target can't be resolved, so a bad selector doesn't crash the command. The sibling stat commands need the same fix.

In SorcerProcedure, "amount" is read as a double. Then an anonymous Object's getEntity() resolves "name" through EntityArgument.getEntity. If that lookup throws, the exception is caught and null is returned. The result is chained straight into getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...), which sets sorcerymastery and syncs. A failed selector therefore becomes a NullPointerException instead of a quiet no-op. The comment above the lookup even admits null goes into the chained call.

I'll wrap the lookup in a pattern-matching instanceof LivingEntity check bound to _ent, and call getCapability on _ent. That covers null and narrows the type in one expression, and it keeps the anonymous-object shape the other procedures use. It needs the LivingEntity import. I'll update the comment to say nothing is set on failure. A separate local-variable null check would also work, but the instanceof form matches how I'm fixing StrengthcmdProcedure, SmeProcedure and StreProcedure. AgilitycmdProcedure already uses a local variable, so an early return is enough there.

The sync still resolves "name" a second time inside the lambda, and I'm leaving that alone. A test should check two things. An unresolvable selector must leave sorcerymastery unchanged without throwing, and a valid player target must still get the value set.